DownloadService reaches into internals it should not rely on. It cancels its notification through NotifyHelper's field, which is now named differently. For Android N and later, it builds the APK's content URI by casting FileProvider's path strategy. The service should cancel notification 250 and build the install URI through supported entry points, so it compiles and works under tests.

Right now onDestroy cancels notification 250 through NotifyHelper.getInstance(context).notificationManager. NotifyHelper's manager field is now named manager, and the tests use it that way, for example helper.manager.cancel and shadowOf(notifyHelper.manager). So the old reference no longer compiles and has to follow the rename. The install path has a second problem. On N and later it casts FileProvider.getPathStrategy(context, authority) to FileProvider.SimplePathStrategy and calls getUriForFile on it. That depends on package-private internals and the concrete strategy class, which is fragile. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup, so I'll use it with the same authority, packageName + ".fileprovider".

The branch below N still uses Uri.fromFile, and the read-permission flag stays. The connection teardown in onDestroy stays as it is. Tests should pin two things. Destroying the service must leave no notification 250 posted. A finished download on N+ should start an install intent with a content URI under that authority.